The column search fragment keeps its presenter in a public final field named `presenter33`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should get a clear, descriptive name, with behaviour left exactly as it is.

`ColumnSubSearchFragment` builds a `ColumnListPresenter` in its constructor and stores it in `presenter33`. `getPresenter()` returns that field, and `getAdapter()` uses it to build a fresh `ColumnListAdapter` on every call, with keyword null. The numeric suffix is unclear and does not describe the role. I'm naming it `listPresenter`, which matches its type and sets it apart from the generic `Presenter` returned by `getPresenter()`. I'm not adding a private field with a getter, because that would change the public surface more than a rename does.

The field is public, so other classes might read `presenter33` directly. That still needs a project-wide search, and any such references have to be updated too. The comment in `getAdapter()` names the field, so it gets updated as well. Behaviour stays the same: construction, the return of `getPresenter()`, and how the adapter is built. A test can check that `getPresenter()` returns the same instance held in `listPresenter`, and that each adapter from `getAdapter()` is new and has a null keyword.